On the comprehensive evaluation screen, submitting often reports "评价成功" and closes the page even when the server rejected the evaluation or answered with an error status. That hides failed submissions from the user. Pictures already in the grid are sometimes skipped for compression when the most recent pick returned nothing. A network timeout or late response that arrives after the user has left the screen can also crash the app. The submission should count as successful only when the server actually confirms it. Otherwise the user should see a failure message and stay on the page.

Right now the submit handler decides whether to compress based on `selectedPicture`, which holds only the result of the last pick. If the user picked images earlier and then cancelled a later pick, the grid still shows pictures but `selectedPicture` is empty, so the form goes out without them. The pictures that are really on screen live in `allSelectedPicture`, so that is the list the check should read. The comment next to the check needs the same correction.

The `onResponse` callback calls `response.body().string()` and throws the result away. It then runs `getActivity().finish()` and shows "评价成功" for any response at all, including a 500 or a body that reports failure. I'll keep the body string and treat the post as successful only when `response.isSuccessful()` holds and the body parses as JSON whose `success` field is true. Parsing with `JSONObject` and catching any exception keeps things simple: a malformed body, a missing key or a value that is neither a boolean nor a "true"/"false" string all count as failure instead of crashing. If the call fails, the user sees "评价失败", `clickFalg` and the progress dialog are reset so they can retry, and the activity stays open. I'm assuming the server returns a boolean `success` key. That is probably true, but I should still check it against the endpoint's real response shape.

Both callbacks run on OkHttp's thread and call `getActivity()` with no check. If the fragment is detached by then, that returns null and the app crashes. I'll read the activity once and return early if it is null; on a failure I'll just print the stack trace. Inside the runnable I'll use the captured `activity` for `finish()` and for `getResources()`, since the fragment's own `getResources()` throws once it is detached. The success and failure toasts keep using `UIUtils.getContext()` because the activity may be finishing.

Tests should cover these cases. A 200 response with success true closes the screen. A 200 with success false, a non-2xx status, or an unparsable body each show "评价失败" and leave the screen open with the button usable again. Pictures left in `allSelectedPicture` after an empty later pick still trigger compression. A callback that arrives after detach does not crash.